The topic-comment reply page, reached from an interaction message about a floor reply, is only tested with a single reply under the floor. Nothing checks that a floor with more replies than fit on one page shows the first page, that loading more brings in the rest, or that answering from that page still adds the new reply to the end of the full list. The test should cover a floor with eleven replies.

Today the test posts one reply from u2 under my floor. It opens the notice through 消息 → 互动 and waits for TopicCommentActivity. It then expects exactly one row in rv_comment, answers it, and expects two rows. That leaves paging on this screen unchecked. A floor with many replies should probably show a first page of ten, then fetch the rest on scroll. A bug in paging, or in how a new reply is appended after several pages are loaded, would go unnoticed. So I keep the first reply, "有道理", and add ten more from the same user with numbered content, eleven in all under the same floor.

The assertions change to match. The first page holds ten rows, and row 0 is still the "有道理" reply, so ordering stays oldest-first. After app.loadMore(), the eleventh reply appears and the count reaches 11. Sending "谢谢指点" from row 0 then brings the count to 12. That pins that a fresh reply joins the full, paged list and does not reset it to one page. The final check compares the replyId of my reply with u2's first reply through repliesBy. I expect it to hold as before, but I should confirm that repliesBy(floor, "u2").get(0) still returns the earliest reply now that u2 has eleven. I also need to confirm that loadMore scrolls this list, and that the page size really is ten, before relying on these counts.